The Koin definition lambdas still cast their second argument to ItemContext. The container passes a ParametersHolder, so resolving ConversationLoader and its sibling definitions does not work against the current Koin API. The definitions should accept the parameters object Koin actually supplies, so that injection resolves correctly.

In ProfileViewModelFactory.q0, the first argument is cast to Scope and the second to ItemContext. That second value is passed into ColorHashKt.getDependency to fetch ConversationApi. Koin hands definitions a ParametersHolder, and ItemContext is probably not that type, so the cast does not fit. The fix is to import org.koin.core.parameter.ParametersHolder and cast obj2 to it. ConversationCache is still resolved through factoryScope.resolve(null, TypeReferences.of(...), null), and I leave that call as it is.

The same cast appears in the other definition lambdas: LoginApiFactory, ServiceFactory, AuthModuleLambda, PresenterDefinition and others. Several of those also call Scope.get, and there the argument order has to move to (type, qualifier, parameters). LoginApiFactory also needs StringQualifier in place of NamedQualifier. The getDependency helper's signature still needs a look to confirm it takes ParametersHolder. A test should start a Koin module and resolve ConversationLoader to check that it builds with both dependencies.